The HUD composables, HudGauge and HudStat, no longer build, because PokerText's styling parameter is now named textStyle rather than style. Update their PokerText calls so the HUD compiles again and keeps the same label typography.

HudGauge draws a percentage and a label with PokerText, and HudStat draws a value and a label the same way. All four calls pass the typography through a parameter named style, using labelSmall, or labelMedium with a bold fontWeight. PokerText's signature now expects textStyle, so these call sites fail to compile. Renaming the named argument at each call is the minimal fix. It keeps the same typography values, so the rendered HUD should look the same. A positional argument or a local wrapper would only hide the API change.

The other arguments, text, modifier and fontWeight, already match and stay as they are. The rename also touches other PokerText callers, and other components appear to have changed too, such as CardView and PokerButton, so those call sites need a look as well. Nothing here changes behaviour, so a successful build is the real check. A screenshot of the HUD could confirm the styles are unchanged.